In the book grid, a cover whose image fails to load can crash the app instead of showing the fallback image mt_des_imgbg. The failure path uses the view the image loader passes back, which can be null. A failed cover load should always show the placeholder without crashing.

In getView, when the grid has data and convertView is not a LinearLayout, the adapter calls imageLoader.displayImage with holder.book_pic and an ImageLoadingListener. Its onLoadingFailed casts the arg1 parameter to ImageView and sets the placeholder resource on it. The loader probably keeps the target view only weakly. If that reference has been collected by the time the load fails, arg1 arrives as null, and the cast followed by setImageResource throws a NullPointerException.

The fix is to capture holder.book_pic in a final local before calling displayImage and pass that local as the target. The failure callback then sets the placeholder on the captured view and never touches arg1. Null-checking arg1 would avoid the crash, but the cover would keep no placeholder. The strong reference from the anonymous listener keeps the view reachable. One caveat: the holder may have been recycled for another position in the meantime. If so, the placeholder could land on a different item's cover, so this still needs a look. A test should invoke onLoadingFailed with a null view and check that the captured ImageView ends up showing mt_des_imgbg.